The recorded offset of the rig from the pile comes out wrong when piles are set out in plane coordinates. Those coordinates have 7–8 digits, and the pile position loses its centimetre precision before the offset is computed. The offset should be accurate to the centimetre so the deviation reports can be trusted.

AssemblyTrack3 keeps the pile's planned position in the float fields infectX and infextY, and its constructor takes them as floats. The caller in GuideActivity_H casts pile.getInfactX() and getInfactY() to float before passing them through WorkShop. A float has about 7 significant digits, so a plane coordinate in the millions is rounded to a step of a few decimetres. The current position is a double, so subtracting it from the rounded pile position gives an offset that is wrong by decimetres. Keeping the pile position as double all the way through fixes this. Doing the subtraction in double inside the assembly would not help, because the precision is already lost at the float cast.

The same float fields and parameters are in AssemblyTrack and AssemblyTrack5, and WorkShop and startWork pass them through, so all of them switch to double together. Otherwise a float in any one of them would round the value again. drillDepth and offsetZ can stay float because they are small values. The existing test needs a helper that records whole rows for the rod-antenna strategy, 3, with the GNSS correction set to zero. A new test should place the pile a few centimetres from the rod at real plane coordinates, 3 cm south and 25 cm east, and check offsetX ≈ 0.03 and offsetY ≈ -0.25 to a tolerance of 1e-3.